The radio picker screen calls and overrides methods with short, unclear names (g0, m0, v0 on the fragment; j on the RecyclerView; u on the adapter) instead of the standard fragment lifecycle callbacks and RecyclerView/adapter methods. Nobody can tell which lifecycle step each one is, or whether the framework invokes them. The picker should use the familiar lifecycle and list API names with unchanged behaviour, consistent with the other list fragments in the app.

In RadioPickerFragment, setupRecyclerView adds a vertical DividerItemDecoration through recyclerView.j(...) and then calls adapter.u() after setting highlightSelected from highlightSelection. The overrides g0, m0 and v0 only call super, and v0 also sets listener to null. From their arguments and bodies these are clearly the decoration call, the full rebind, and onActivityCreated, onCreate and onDetach. I'll rename each to the standard name: addItemDecoration, notifyDataSetChanged, onActivityCreated, onCreate and onDetach. A wrapper or base-class alias would only keep the confusion. Because each override keeps @Override, the compiler will reject any name that doesn't match a real supertype method, and that is a useful check here.

This can't land on its own. RadioListFragment, SettingsFragment2, AutoResumeFragment and PauseTypeFragment use the same g0, m0, v0 and j names and need the same renames, including PauseTypeFragment's j() to getActivity() and u1 to setArguments, though SettingsFragment2 calls adapter.refresh() rather than u(). Comments that mention v0, g0 or j() need updating too. BaseListFragment probably declares or forwards the old names, so it needs a look so every override still resolves. Behaviour should stay the same: listener is still cleared on detach, and highlightSelected is still assigned before the rebind. A test should check that the picker shows dividers, renders rows with the highlight setting the fragment was given, and has a null listener after detach.